Several fragment tests repeat the same setup to get to their screen: register a user, launch the app, open a drawer item on the main screen, and dig the shown fragment out of the navigation host. That copy is brittle. Each test should reach its drawer screen through one shared path.

In the activities test, openActivities registers the user with registeredUser, follows launchApp to a MainActivity, and calls performIdentifierAction on navView's menu with R.id.activitiesFragment. It then idles and casts the nav_host_fragment's primaryNavigationFragment to ActionsFragment. The invite and contact-us tests do the same apart from the menu item id and the fragment class they cast to. That is also the only reason each one imports the synthetic activity_main views.

I'll move this into a helper on AppTest. It takes the msn and a menu item id, and it returns the MainActivity paired with the primary navigation fragment as a plain Fragment. Each test keeps its own cast, so a wrong screen still fails loudly there. Returning the activity matters because openActivities hands main back to its callers. The helper asserts the fragment is non-null with !!. That means a drawer item that shows nothing fails inside the helper rather than at the cast.

With the helper in place, the synthetic import can go from each of these tests, since only AppTest touches navView. The waitFor on the adapter holding two items stays in this test, because it belongs to the activities screen. The existing tests should still pass unchanged, and that confirms the move.